The text color controller still uses the old PreferenceUtils custom-color accessors, getTextCustomColors and setTextCustomColors. Those no longer match the preference helpers the rest of the text feature now uses. Custom colors need to keep loading and saving through the current accessors so that a user's saved palette survives between sessions.

In this controller, loadCustomColors reads a JSON string from PreferenceUtils. If the string is non-empty, it sets hasCustomColors and deserializes the list with Gson, keeping the title entry at index 0. saveCustomColors serializes customColors and writes it back through PreferenceUtils. The typeface controller in the same feature is moving its sort calls onto the TextFeature-prefixed accessors, such as getTextFeatureFontsSortedType. The color storage should follow that naming too. The fix is to call getTextFeatureColorsString and setTextFeatureColorsString in these two places.

The Gson handling and the empty-string check stay as they are, so nothing else in this class changes. I still need to confirm that both new accessors exist in PreferenceUtils. I also need to check whether they use the same preference key as the old ones. If the key differs, existing users would lose their saved colors, and a migration would be needed. A test should save a color list, reload it, and check that the list matches with the title entry still at index 0.